The profile-completion screen picks its avatar through a helper class called `Constants`, which actually launches and handles gallery, camera and crop results. The name misleads anyone reading the code. Its callback names also differ between screens: onPicked/onCaptured/onCropped here, onPhotoTaken elsewhere. This screen also still calls helper methods by names that no longer match the shared permission requester or layout-params utilities. Please bring it in line with the renamed image-picking helper and those utilities. Picking, capturing or cropping a photo must still store the path, show the preview and re-check whether the form can be submitted.

Right now `PerfectInfomationActivity` keeps a `mediaPickHandler` field typed as `Constants` and builds it in `initHelpers`. In `onActivityResult` it hands every result to `handleActivityResult` with an anonymous `Constants.ImagePickerCallback`. That callback has three methods, onPicked, onCaptured and onCropped. All three do the same thing: set `photoPath`, load the local file into `photoPreview` through `GlideImageHelper`, and call `updateSubmitState`. The class name tells a reader nothing about that job, and `UserInfoActivity` uses the same helper with a differently named method, onPhotoTaken. Nobody can tell what the helper is for or which callback fires when.

The picking helper is being renamed to `ImagePicker` across the project, and `UserInfoActivity` is moving over at the same time. Its callback becomes `ImagePicker.ImagePickerCallback` with onAlbumResult, onCameraResult and onCropResult. I switch the import, the field type, the constructor call and the callback type, and rename the three overrides. I could leave this screen on `Constants` as a thin alias, but that would keep the misleading name alive. It would also leave two vocabularies for one callback, so I rename outright. The bodies stay as they are, because the gallery, camera and crop paths really should end the same way.

Two smaller call sites in this file also need to follow their shared classes. The `PermissionRequester` subclass has to override onPermissionGranted instead of onPermissionsGranted. onPermissionsDenied probably is no longer something the base class declares, so I drop its @Override and keep the empty method; that needs a look to confirm. The title in `initActionBar` is added with `LayoutParamsUtils.create` rather than `createParams`, with the same -2 width, 56 height and bottom-centre gravity. The permission check in `initHelpers` keys off API 23. I don't touch it, though I should check it still compiles against the renamed requester.

Edge cases are mostly about the result path. Every result still reaches the picker first, after `super.onActivityResult`. Cancelled or unrelated request codes are the picker's concern, so it presumably fires no callback for them, and this screen adds no filtering of its own. Whichever callback fires, `photoPath` must be non-null before `updateSubmitState` reads it, just as today. I also need to check the rest of the project for stray references to the old `Constants` picker, the old callback names and `createParams`. Any left behind will stop the build.

A test should check three things. A gallery result, a camera result and a crop result each land in onAlbumResult, onCameraResult and onCropResult respectively. Each one leaves `photoPath` equal to the returned path. Each one ends in `updateSubmitState`, so the submit control reflects the new photo. A compile-level check that nothing still points at the old names covers the rest.